The error-screen callback in DataDiaryFragment names its first parameter errorCode. That name misdescribes the value, which is the screen type and not an error code. A nearby comment also points to onErrorAction, a callback the fragment does not use. Both should match the real ErrorFragment.Listener contract so that readers following the retry flow are not misled.

DataDiaryFragment implements ErrorFragment.Listener through onResult, whose first parameter is currently called errorCode. The body switches only on action: 1 clears dataList and reruns the requests, and other values return to main or close. The first argument is the type that ErrorFragment's factory also calls type. Calling it errorCode suggests an error number, which it isn't. MainFragment's implementation is probably being aligned on the same name, so I'm using type here for consistency.

The comment near the no-network branch says the retry comes back "through onErrorAction". The callback that actually handles it is onResult, reached via openHostScreenSimple(1, 1, Bundle(), this). I'll correct that reference. Both edits are naming and comment only. The body never reads the renamed parameter, and Kotlin override parameter names don't affect callers of this listener, so behaviour stays the same and no new test is needed. The existing retry path for action 1 should still pass as before.